The form module's tests aren't tied to the numbered feature list, F1 through F15, that they are meant to cover. Nobody can tell which test checks which feature, and a failing method name doesn't point back to a feature. Each test class and method should visibly carry its feature number.

Today DatasourceTest has a class comment reading "Datasources: models, SQL datasources and running them as grid, combo and tree." and one test method, datasources(). Datasources are feature F5 in the list, but nothing in the class says so. The sibling classes have the same gap: BaseFormTest holds F1 and F2, FormFieldTest F3, MetadataTest F4, FormFileTest F6, and so on up to FormDataTest with F13–F15. I want the feature number in two places. The Javadoc is for readers. The method name is what a test report prints, so a failure names its feature at once.

I'll prefix the class comment with "F5" and rename the method to f5Datasources. The test body stays the same, and the helper newDatasource keeps its name because it isn't a test. The other classes need the same treatment. Where one class covers several features, each method gets its own number; FormDataTest's second method also shares F13. Renaming is probably harmless because JUnit finds these methods by @Test, but I should check whether any build config or suite selects tests by method name.